When loading active campaigns fails on the voucher share screen, the warning popup is shown straight from the error callback. That callback runs off the main thread, so the popup can crash or fail to appear. The popup should appear reliably on the UI thread, after the views have been reset to the empty state.

In loadData, campaignManager.activeMMCampaignsAsync delivers both callbacks with callbacksRunOnUiThread(false). The existing comment says so. The success path and the reset on error are fine, because they go through settingVoucherData, which posts to the UI thread. The error lambda then calls PopupUtil.showInformationDialog directly, though, which means building and showing a dialog on a worker thread. Android expects dialogs to be created and shown on the main thread, so this is the bug. The same failure-on-worker-thread pattern is being fixed elsewhere with runOnUiThread, for example in PreferencesActivity.

Here I route the popup through updateViews, the fragment's existing helper for posting work to the UI thread. I do that rather than calling getBaseActivity().runOnUiThread, which keeps both steps on the same mechanism. It also probably keeps them in order, so the empty state is in place before the dialog appears. I also update the comment to say that the popup goes through updateViews. A test should make the campaigns call fail, idle the main looper, and check two things: the empty state is shown, and a warning dialog with home_error_message is displayed without a threading exception.